The ticket purchase screens are hard to read because many local variables, fields and parameters have cryptic names. The credit card spinner is called sCreditCards. The arguments bundle is just b. The "new card" placeholder is tempCCI, and the Swish entry is mSwishCCInfo even though it is a local. The confirm and web view fragments take parameters named pt, t, devID and token, and token actually holds a URL. I want these names to say what they hold, so the payment flow is easier to follow and review. Behaviour, bundle keys and public signatures must not change.

The purchase fragment keeps the payment-method spinner in a field named sCreditCards. It fills the spinner in fillCreditCardSpinner and reads the selected item back in buyTickets and onUserReregistered. The "s" prefix carries no meaning here. The list holds more than credit cards: a "new card" placeholder sits at index 0 and Swish at index 1. The placeholder is built in a local called tempCCI, which hides that it is a deliberate fixed entry. newInstance puts its arguments into a Bundle named b. None of these names are wrong, but the code depends on the spinner order, and the names make that logic harder to read.

The same habit runs through the related files. In SwishHelper.getSwishCreditCardInfo, the local mSwishCCInfo carries a member-style prefix although it is a fresh object built on each call. In the confirm fragment, newInstance takes pt, onData takes t, and getPanhashExe stores the value from PrefUtil.getApplicationAppidPref in devID. That name suggests a device id when the value is an app id. In the web view fragment, newInstance takes a parameter called token but stores it under the "-url" key, so the name misleads.

This is a rename only. The spinner becomes creditCardSpinner, the bundle becomes args to match the other fragments' newInstance methods, and tempCCI becomes newCardInfo. In SwishHelper the local becomes swishCardInfo. In the confirm fragment pt becomes paymentType, t becomes data and devID becomes appId. In the web view fragment token becomes url. I am not going to restructure the spinner ordering or wrap the magic indices 0 and 1 in constants, even though the code hints at that. It would change the shape of buyTickets and the preselection logic, and I want this change to be trivially reviewable with no behavioural risk. The comments about the fixed order already explain the indices.

What must stay exactly the same: the bundle key strings, including the misspelled "registred" ones, because getPaymentType, getTicketTypeUrl and the fragment's own argument readers look them up by those exact values. The order of list.add calls, the preselection rule (Swish at index 1 when the app is installed and the last payment was Swish, otherwise the last active card), and the argument order passed to getCreditCardInfoAsync also stay the same. Renaming a parameter in a public static newInstance does not affect callers. Renaming onData's first parameter does not affect the override either, since Java matches by type.

Every use of each renamed identifier has to be updated in the same file, because a stale sCreditCards or t would simply fail to compile. That makes the compiler a good check. Only the field and locals change in the purchase fragment, so nothing outside it should reference them, though I will still search the project for sCreditCards to be sure. I will also skim the confirm fragment's getPaidTicketsIfStatusOkExe and nearby methods for the same devID pattern, so the naming is consistent there too.

Since behaviour is meant to be identical, tests should pin the contracts the rename could accidentally break. Each newInstance should round-trip its arguments through the same keys, so the fragment reads back the container, the registered flag, the journey key, the payment type and the URL. fillCreditCardSpinner should still put the placeholder at 0 and Swish at 1. Selection should follow the Swish-installed-and-last-used rule, otherwise the active card.